The tests that create imóveis and empresas through the user routes build their own territory: a distrito, setor, quadra, testada, street, city and inscription configuration, plus a vínculo. This duplicates the shared imóvel fixture the other tests already use, and it can drift from it. Empresas also get a random cadastro number from a fixed range, so two runs or two tests can collide and fail at random. These registers should come from the shared imóvel fixture. Imóvel and empresa numbers should be predictable and should not collide with the numbers the registers' sequences hand out.

Today `novoImovel` calls `territorio()`. That method sets the imóvel parameters, among them `CODIGOIMOBILIARIOSEQUENCIAL` to "N". The first time it runs, it also saves an inscription configuration and posts distrito 31, setor 031, quadra 001, a city, a street and a logradouro testada on face A. The body is then put together field by field, with the lot taken from `LOTES`, a testada of 12 on number 100, and a proprietário whose vínculo comes from `vinculoPrincipal()`, which creates vínculo 1 if it is missing. `logradouro()` goes through the quadra and then its testada to reach the street. `empresa` turns off the mobiliário sequence and draws `cadastroGeral` from `ThreadLocalRandom` between 3_100_000 and 3_200_000.

That is two problems. First, it is a second territory fixture next to `Imoveis`, which already knows how to build a valid territorial imóvel with its testada and proprietário. Keeping a parallel copy means the two can disagree. Second, the random empresa number can collide with another empresa, and the draw gives nothing stable to reason about.

For imóveis I will call `Imoveis.imovel(api, "T", numero)` and replace only the proprietário's pessoa with the new owner made by `pessoa(dono, cnpj())`. That keeps the route-level point of these tests, a fresh owner per register, without rebuilding geography. I set `cadastroGeral` explicitly to `3100 + LOTES.incrementAndGet()` and pass the same number as the lot, so the lot and the register agree. Starting at 3101 is meant to stay clear of what the sequences give, though I should still look at where the imóvel sequence starts to confirm this. `territorio()`, `item()` and `vinculoPrincipal()` then go away, and `entidadePrincipal()` is called directly. Whatever imóvel parameters `territorio()` used to set now depend on `Imoveis`, and that needs a look: if the fixture does not set `VALIDAINSCRICAODUPLICADA` or `CODIGOIMOBILIARIOSEQUENCIAL` the way the explicit `cadastroGeral` needs, the POST may fail.

For empresas I would rather let the route number them than keep guessing. So I switch `CODIGOMOBILIARIOSEQUENCIAL` to "S" and drop `cadastroGeral` from the body. Each new empresa then gets the next value of its sequence, and nothing collides. I considered keeping "N" with a counter like the imóveis use, but the sequence is what a real user relies on, and it removes the random source completely. `logradouro()` now reads the street from the testada of a sample `Imoveis.imovel(api, "T", "0000")` body, because the empresa's city still comes from that street. This probably builds the body without posting anything, so it is cheap. The bairro lookup that uses the city stays as it is.

One caller needs adjusting. In `CadastroLegadoTest` the desmembrar flow posts the piece from `novoImovel` as a new cadastro. It now carries my fixed `cadastroGeral`, but that number probably does not fit what the desmembramento expects for a new register. So that test should overwrite `cadastroGeral` with `GET /api/cadastro-imobiliario/sequence`, so the new imóvel is named by the imóveis' sequence, and I leave a comment explaining why. Other subclasses of `CadastroRotaTest` that relied on quadra 31.031.001 or on the 31/031 lookups would break. I need to search for them.

As for tests, the existing suites built on this base have to stay green. They should show that repeated `empresa` calls each get a distinct number from the sequence, and that `cadastrar` still answers CREATED with the new owner as proprietário. The desmembrar test must still produce a readable division whose new cadastro carries the sequence number. Running the suite twice against the same database is the real check on collisions.